The asset sorters read the shared BigDecimal comparators under long "default…" names, and the Java sorters must go through generated getter calls to reach them. I want short names that Kotlin and Java sorters share, with Java reading them as plain fields. Sort order must not change.

AssetAmountComparator and DecimalOrderComparator pick a comparator from the `ascending` flag, and DecimalComparator picks one from its `z` flag. Ascending uses the nulls-last comparator on (a, b). Descending uses the nulls-first comparator on (b, a), which reverses the order and so puts nulls last. The Java classes reach these comparators through getters such as getDefaultAbsDecimalComparatorNullsLast(), which is verbose. I don't want to rename the default* vals themselves, because other code probably still uses them. Instead I'll declare short-named aliases next to them, marked @JvmField so Java reads them as static fields. Each alias points to the same instance, so no new comparator logic exists that could drift.

The aliases come after the defaults they reference, so top-level initialization order is fine. All three sorters need updating together: the abs variants in every file, and DecimalComparator's default branch also needs the plain decimal aliases. A test should confirm that the order is unchanged. With a mix of negatives, positives and nulls, ascending should sort by absolute value with nulls last. Descending should reverse that order and still put nulls last.